Three things go wrong around sign-up. If the profile-picture upload service is restarted by the system after the process was killed, it crashes, because it reads extras from an intent that is not there. A small photo taken with the camera turned a quarter is uploaded sideways, since only large photos get redrawn. And when the interest choice screen opens without a network and the user taps the no-internet banner once the connection is back, the interests load but the grid stays hidden. Each should behave sensibly, and the accounts tests should cover all three.

Today the upload service's deprecated onStart calls intent.getStringExtra right away. A sticky restart hands it a null intent, so it throws a NullPointerException before doing anything. There is nothing to upload in that case, because the picture paths only ever come in on the intent. So the right behaviour is to return early when the intent is null. The later, real start with the intent then does the work. I won't try to persist the paths to survive the restart; the next real start carries them anyway.

The rotation bug is in the resize step. The photo is redrawn through a Matrix only when its height or width goes past newheight or newwidth, both 1000. That Matrix is probably also where the EXIF orientation turns it upright, since the branch already has an orientation in scope. A 300 by 200 picture tagged ORIENTATION_ROTATE_90 skips the branch and goes out sideways. I'll also enter the branch when the orientation is ROTATE_90, 180 or 270. Doing that exposes a second problem. The scale is the smaller of xScale and yScale, and for a small photo that is above 1, so it would be blown up toward 1000. Clamping the scale with Math.min(1, ...) keeps a photo that already fits at its own size. Mirrored orientations stay out of scope here.

On the interest screen, the AsyncTask fills data inside doInBackground, off the UI thread, while the adapter may be reading the same list. The doc comment even admits the UI updates only in onPostExecute. I'll collect into a list owned by the task and add it all to data in onPostExecute, just before notifyDataSetChanged. A missing key still ends the loop at that entry, and the entries read before it still reach data, now through that same path. onPostExecute also has to make registration_interest_grid visible and hide Interest_nodata_txt, because the offline start hides the grid. Without that, a retry from the banner fills an adapter nobody can see. I still need to check what the offline path and the banner click do before the task runs, so the retry actually starts it.

I'm choosing to make onPostExecute restore visibility rather than have the banner handler toggle views before fetching. That way the grid appears only once there is something to put in it. A fetch that fails would otherwise leave an empty, visible grid.

The tests need updating to match. In the gallery sign-up test, the picked file becomes a JPEG with EXIF orientation ROTATE_90. The uploaded main picture should then come out 200 wide and 300 tall, upright and not upscaled. The thumb width stays 200. The service test should build the service and call onStartCommand with a null intent and START_FLAG_RETRY first. Then it calls onStartCommand again with the upload intent and a later start id, which checks that the sticky restart does no harm and the real upload still finishes.

A new test for the interest screen takes the active network away through the ConnectivityManager shadow and builds the activity. It asserts the grid is not shown, then restores the network and clicks interest_no_internet_banner. It waits for the grid to hold three children, then asserts the grid is shown and Interest_nodata_txt is not. The three children probably match an interest list set up elsewhere in the test fixture; that needs a look.